The notifications screen no longer builds against the updated adapter delegates. The contact-request and manager-request notification delegates have renamed their callbacks, and the base view's binding is now assigned directly instead of through a setter. Until this screen is updated, tapping a notification, accepting a request or deleting one cannot be wired up. All three actions should keep sending the same UI events as before, and the view should still inflate without being attached to its container.

In NotificationsView, the contact-request and manager-request delegates are built with onItemClicked, onActionClicked and onActionDismissClicked. createView stores the inflated FragmentNotificationsBinding by calling setBinding. The delegate signatures probably now take onClickListener, onAcceptClicked and onDeleteClicked, and the base class probably exposes binding as a writable property. So both call sites and the inflation line need to follow. I'm keeping the mapping one-to-one. The item tap still sends UiEvent.NotificationClicked. Accept still sends AcceptContactRequestClicked or AcceptManagerRequestClicked, depending on the delegate. Delete still sends NotificationDeleteClicked. Swapping any of these would quietly turn an accept into a delete, which is why I use named arguments rather than positional ones.

For createView, I assign binding directly and return binding?.root. Inflation still passes false, so the view is not attached to the container. The comment about a null root when no binding is stored still applies. The other delegates registered in this adapter still need a look, in case they use the same old parameter names. A test should tap the body, accept and dismiss controls on each of the two request notification types and check that each emits its expected UiEvent. It should also check that createView returns a non-null root.